BaseActivity still reaches for old framework entry points that no longer match the rest of the codebase. It registers and unregisters IM message receivers through the object returned by readDeviceId(), and it drops itself from the activity stack through a static ActivityStack call. The activity should register receivers with the app's IM service and leave the stack through the framework's shared activity tracker, so it keeps compiling and behaving correctly alongside the other migrated modules.

The activity keeps a receivers list. When a receiver is created and the activity is not destroyed, it is added to the list and registered via WowoAppHelper.getWowoApp().readDeviceId().registerReceiver. On teardown, each one is unregistered the same way and the list is cleared. readDeviceId() is an odd name for what is really the IM message hub. The code's own comment says receivers are unregistered through the same object they were registered with. So I switch both sides together to getImService().register and unregister. Switching only one side would leak receivers. In finish(), ActivityStack.remove(this) becomes ActivityTracker.getInstance().removeActivity(this), which needs the new import. The ordering stays the same: onActivityfinish, DisplayUtil.releaseActivity, stack removal, then super.finish.

This matches the wider move to WowoAppHelper-based accessors seen in other modules. I still need to check that getImService() returns the same instance on every call, and that nothing else still adds activities through ActivityStack. Tests should check two things. After destroy, a receiver registered through the activity is no longer on the IM service. After finish(), the activity is no longer tracked by ActivityTracker.